The review-order module list in checkout does not wire up correctly. Seven of its module references point at the types instead of their singleton instances, so dependency declaration fails or misbehaves. The list should register the actual instances, so the review-order screen's dependencies resolve.

Right now getModules in ReviewOrderModuleList hands declareModule bare references such as ReviewOrderActionRouterModule and ReviewOrderBinderModule. Those modules are probably Java-style classes that expose their single instance through a static INSTANCE field, much like WalletDefinition2 in app.di does. A reference to the name alone then doesn't give declareModule the module object it needs. So I'll pass ReviewOrderActionRouterModule.INSTANCE, and likewise for the Controller, Image, ViewModel, Navigation, Module and Binder entries. I'll leave ReviewOrderSupportModule as it is, because I'm assuming it is a real Kotlin object. I still need to check that before relying on it.

I'm keeping the order of the list and its immutableListOf wrapper the same. That way registration order, and any override behaviour that depends on it, doesn't change. Other files are moving TipDefaults and ReviewOrderPreferences to new packages at the same time. Those are independent import fixes, but the whole thing has to compile together. A test should build the module list, check that it holds eight entries in the same order, and confirm that each review-order dependency resolves from the graph.